Paging on the distributor record list breaks in several cases. A load-more can fail from a network error or a nonzero response code, or it can be skipped because the name keyword is invalid. After any of these the loading footer can keep spinning, the page counter moves ahead past pages that never loaded, and a failed later page replaces the whole list with the error screen. Pulling to refresh also does not bring back "load more" once the list has hit the end. Load-more failures should leave the list as it is, let the user retry the same page, and a refresh should turn loading more back on.

Right now the request method returns early when a name keyword fails the character-class check. It sends nothing, but it also never finishes the refresh layout's load-more, so a pull-up that reaches this point spins forever. Both onFail and the nonzero-code branch call showError on every page, so a failure on page 2 or later throws away rows the user already sees. `page` was probably advanced before the request, and nothing rolls it back, so the next pull skips a page. On success for page 1 the adapter is cleared, but the last-page flag and the layout's no-more-data state are left as they were, so after a refresh the list can still think it is at the end.

I key everything on `current > 1`. For later pages I set `page = current - 1` and call `finishLoadMore(false)`, then return before the error view shows. Page 1 keeps the full error-and-retry screen. On the invalid-keyword path I always finish load-more and roll back only when current > 1. On a page-1 success I reset `setLastPage(false)` and `setNoMoreData(false)`. A test should check that a failed page 2 keeps the earlier items and that the next pull asks for page 2 again. It should also check that a refresh after no-more-data allows load-more again.